The small-or-dense-screen text sizing check in this activity compares `densityDpi` against bare numbers: 160, 320 and 400. Readers have to know by heart which density bucket each number means. The same check is repeated across many game activities and adapters. It should say which Android density buckets it means, using the platform's own names, so it is easy to read and keep consistent. Which screens match must not change.

The cell sizing in this activity uses a three-part condition. It is true when height is under 500 and `densityDpi` is above 160, or height is under 1000 and density is at least 320, or width is under 1000 and density is above 400. The end-of-game layout block uses the same condition, on `screenHeight`, `screenWidth` and `displayMetrics`. When it is true, the cells get 13 sp and the end-screen views get their small-screen sizes. Nothing is wrong with the behaviour. The problem is that 160, 320 and 400 are unexplained magic numbers, copied into many classes.

I'll swap each literal for the matching `DisplayMetrics` constant: medium for 160, xhigh for 320 and the 400 bucket for 400. These are compile-time constants with the same values. Each comparison keeps its exact operator (`>`, `>=`, `>`), so the result is identical for every device. This includes the edge cases: exactly 160 dpi still does not count as dense, and exactly 320 still does. I'm not pulling the whole condition into a shared helper. That would be a bigger refactor across activities with different field names, and here I only want the change to be readable. This file already uses `DisplayMetrics` objects, so the import is probably present, but I'll check it. I'll also check any other class getting the same edit, such as the countdown class, which needs the import. The 400 constant probably needs a recent enough compile SDK. A test should confirm that the boundary densities 160, 320 and 400 fall on the same side of each test as before.